StrokeStyler builds its base BasicStroke with bare integers for the cap and join arguments, written as `0` and `2`. Anyone reading this has to remember which AWT constants those stand for. The code right beside it also works with integer cap codes taken from the project format and from jstyle, so the bare literals are easy to mix up with those codes. I want every place that builds this stroke to say plainly which cap and join it uses. Rendering must not change at all. The same cleanup of magic style numbers is under way in other UI code, such as the font styles in the find dialog.

StrokeStyler has two styling paths. One is keyed on `element`, the other on `ump` and `de`. Each path has two branches. When jstyle is null, it calls setStrokeDetails with a fresh BasicStroke, and the dash and the remaining details come from ProjectFormatManager. For a Connector it uses the connector variants; otherwise it uses the plain line variants. When jstyle is present, it builds a local BasicStroke from `dash` and then works out the cap from jstyle.getCap(). All six constructions pass `1.0f, 0, 2, 0.0f, dash, 0.0f`. The existing comment already reads that as width 1 with CAP_BUTT and JOIN_BEVEL. It also says the miter limit of 0 is only accepted because the join is not JOIN_MITER.

The problem is readability, not behaviour. The literals `0` and `2` mean nothing without the Javadoc open. Directly below them, the code handles `cap` values such as `cap == 2` that come from the format layer. Those values belong to a different domain, and the shared numbers invite someone to think they are the same thing. If a future edit "fixes" the join to 0, or copies the pattern somewhere else, the result could silently become JOIN_MITER. With a 0.0f miter limit, BasicStroke rejects that with an IllegalArgumentException. Naming the constants makes that coupling visible.

I'll replace the bare arguments with BasicStroke.CAP_BUTT and BasicStroke.JOIN_BEVEL. These are the AWT constants for the values the comment describes, so the compiled arguments stay the same. I'll leave the dash arrays, the 1.0f width, the 0.0f miter limit and the 0.0f dash phase as they are. I considered pulling the repeated construction into a helper, since the same expression appears six times. I'm choosing the minimal substitution instead. It keeps the change mechanical and easy to review, and the explicit constants are already self-describing. The jstyle cap-mapping logic, including the odd `cap = 2` reassignment, is outside this cleanup and I'm not touching it.

For edge cases, the null-dash handling stays as it is: an empty dash array is turned into null before the stroke is built. That matters because BasicStroke rejects an empty dash array. Since the argument values don't change, no new exception paths appear. The real width and cap still travel separately through setStrokeDetails, so the named CAP_BUTT here is only the base stroke's cap, not the final rendered cap. The comment already says so and still holds.

Nothing else in this file needs to change. The matching cleanup in the find dialog replaces font style `0` with java.awt.Font.PLAIN and follows the same rule. Other uses of raw AWT style integers in the project probably deserve a look too. A test should pin down that, for a Connector and a non-Connector with and without jstyle, the stroke passed into setStrokeDetails reports getEndCap() == CAP_BUTT and getLineJoin() == JOIN_BEVEL, a line width of 1.0, and the expected dash array (null when the source dash is empty). That would catch any later change that shifts the join toward miter.